The feed screen's fragment, like the rank fragments beside it, calls its tab indicator, popup windows, Kotlin return values and some helpers through short, unclear names (kh.c_2, c3.a_2, zd.t_2, methods such as o(), q(), r()). These do not match the real MagicIndicator, CustomPopWindow and Kotlin APIs the project builds against, so the code is hard to read and probably does not compile. It should call those libraries and the project's own helpers by their real names and signatures. Tabs, the country popup, the game tip and the dating-plane behaviour should stay exactly as they are today.

Right now FeedFragment builds its tab bar with a CommonNavigator, but the adapter it passes is typed as kh.a_2. Its title and indicator methods return d_2 and c_2. The title change listener is CommonPagerTitleView.b, with callbacks a, b, c and d. The two popups are held as c3.a_2 and built through c3.a_2.c_2 with chained f, b, g, c, e, d and a calls, then shown or closed with q, r and o. The click handlers return t_2.a, and the pager is bound through hh.c_2.a. The rank fragments have the same kind of unclear names, and they are moving to the MagicIndicator abs types, so the cause is shared and I should fix this file the same way.

For the indicator I map each name by its role in the code. The adapter becomes CommonNavigatorAdapter, and getTitleView returns IPagerTitleView while getIndicator returns IPagerIndicator. In the listener, the method that turns the title black and clears the container's selection is onDeselected. The one that turns it gold and marks the container selected is onSelected. The two empty methods that take a percent and a direction are onEnter and onLeave. The navigator refresh e() becomes notifyDataSetChanged, and the pager binding goes through ViewPagerHelper.bind. The popups use CustomPopWindow.PopupWindowBuilder with setView, setAnimationStyle, size, setFocusable, setOutsideTouchable and setOnDissmissListener, and then create. Showing uses showAsDropDown for the country list and showAtLocation for the game tip, and closing uses dissmiss. That library really does spell it with the double s, so I should not "correct" it. The handlers that feed Kotlin function types return Unit.INSTANCE.

I could wrap each library in a small adapter of our own to hide the names, but the rank fragments call the library types directly. A thin layer would only add indirection without changing any behaviour, so I keep to plain renaming.

A few other references need a look against the project rather than the library. runOnMainThread is called unqualified. It probably lives in ThreadUtils, so I import that and call it there. DiscoverView is imported from contract, and I need to confirm it now lives under app.contract. The dating-plane view is driven with release, pause and resume. I should check what that view actually exposes. I expect stopAutoFlip, pauseFlip and resumeFlip, and the existing comment says the view is "released" on destroy. USER_HEAD_RED_TIP is subscribed with observeEvent, and I plan to switch to observe. That can change delivery: a plain observe may hand the latest value to a new observer again. So onRedTipChanged has to be fine being called with a value it has already seen.

The edge cases are mostly about keeping behaviour identical. The countryPopupShowing flag still has to flip on each toggle, and onCountryPopupDismiss still has to clear it when the popup closes another way. The game tip keeps its Gravity.BOTTOM placement with the 70 dp offset. setupIndicator still has to end on setCurrent(80000003), so the recommend tab is the one that starts selected. getIndicator still returns null, so no indicator line is drawn. The null checks on gameTipPopup and on datingPlaneRef stay in place.

Beyond a clean build of this module and the rank fragments, a test should cover the visible behaviour. Selecting a tab should turn its title gold and mark its container selected, while the other tabs stay black. Tapping the country tab twice should open and then close the popup. Choosing "All" should switch to the hot tab, 80000001, and close the popup. The dating plane should pause when the fragment is hidden or stopped, resume when it is shown or started again, and stop when the fragment is destroyed.